Each dialog page builds its heading line by hand, with the same font, colour and position copied into every dialog. We want every page's heading built in one place so the dialogs stay consistent and a future style or layout change is made once.

In LoadFileDialog, initComponents keeps an infoLabel field. It sets the text from localized key 10090030, applies headerFont and textColor, places it at bounds 15, 50, 535, 30, and adds it. The same five steps appear in ShowSignatureDialog, InitSignerDialog, SignDialog and EncryptionReceiverDialog. Only the text differs, and sometimes it is computed, as with signType or the receiver count. This duplication is the problem.

I'll give BaseDialog a protected helper that takes the header text. It creates a fresh TextLabel with the shared styling and bounds and adds it. Every dialog then calls that helper after super.initComponents() and drops its infoLabel field. I'll take a string rather than a key so that computed keys keep working. None of these dialogs reads infoLabel afterwards, so no dialog needs a field for it. The check should confirm the header still shows the right text, font, colour and bounds.